RoundImageView relies on an opaque helper, m_2 from package I8, for two min/max calculations: the bitmap shader scale and the measured square size. Readers cannot tell from the names which call takes the smaller value and which takes the larger. The view should read clearly, use the standard Kotlin library for these, and keep its rendering and measuring behaviour exactly as it is.

Right now onDraw-side setup computes the shader size with m_2.e(bitmap width, bitmap height), and onMeasure computes the square side with m_2.g(measured width, measured height). The comment there says radius 50 and size 200 give a scale of 0.5, so the first call must be the smaller side. In the Kotlin widget, an m_2.e call is being rewritten as coerceAtMost, which supports reading e as a min. That makes g the counterpart, coerceAtLeast, a max. The square view then takes the larger measured side, and the bitmap scale is based on its shorter side.

I want to call RangesKt.coerceAtMost and coerceAtLeast directly rather than switch to Math.min and Math.max. The same library mapping is being applied across the other widgets, so staying with it keeps them consistent and the outcome identical. The import changes from I8.m_2 to kotlin.ranges.RangesKt. Other helpers such as b_2 and L_2 are outside this task and I leave them alone. A test should check that a non-square measure, for example 100 by 200, yields a 200 by 200 view. It should also check that a 200 by 400 bitmap drawn at radius 50 gets a shader scale of 0.5.